The texture-holder class that builds mask textures no longer compiles. It still refers to the renderer's alpha format and the byte slot kind by their old names, alphaFormat and byteType. Those constants have been renamed across the renderer classes, and the OpenGL and DirectX renderers already use the new names. This class needs to point at the same format and data-type constants again so the build succeeds. Its behaviour must stay the same: check whether the toolkit supports single-channel byte masks, and create the texture from bytes when it does.

Three static factories, createTexture, createTextureAlt and createTextureThird, each ask the toolkit's supportsFormat whether it can take Renderer.alphaFormat with SlotKindEnum.byteType. If it can, they fill a width-by-height byte mask row by row using the offsets array. The constructor that takes a byte mask then calls createTextureFromBytes with Renderer.alphaFormat and turns repeat off. The renderer constants have been renamed. In getInternalFormat the OpenGL renderer now compares against SlotKindEnum.SLOT_2_1 where it used UNSIGNED_BYTE, so byteType's counterpart is SLOT_2_1. For the format I use Renderer.TYPE_1_1. I still need to confirm that TYPE_1_1 is the value alphaFormat used to hold, because the glyph atlas renderer's alpha texture now uses TYPE_5_1. That constant is also on Renderer, so I don't want to assume.

The fix is a plain reference update, not a behaviour change. The one real risk is a mismatch. The support check and the actual byte upload must name the same format and slot kind. If they differ, supportsFormat could pass for one format while createTextureFromBytes builds another. So all three probes and the constructor get the same pair of constants. I won't add an alias for the old names, because the rest of the renderer code has already moved off them.

Other callers of alphaFormat or byteType elsewhere probably need the same treatment, so a project-wide search is worthwhile. For tests, the class must compile. A toolkit that reports support for the format should get the byte-mask path and a texture built with that same format. A toolkit that reports no support should still fall through to the other branch.